The Dagger factory for ChatConnectionManager, like several sibling factories in the chat and other modules, refers to annotations, a provider type and a helper whose names are unclear and do not resolve to the Dagger and javax.inject APIs the project builds against. Its create method also declares the clock as a resolved ChatClock even though get() passes a provider-backed wrapper. The factories should compile cleanly against the real injection library, with the clock argument's type matching what is actually passed.

Right now ChatStatusFactory imports e_2, g_2, w_2 and x_2 from dagger.internal, a Provider from a bare inject package, and ChatClock from a clock package. The three annotations sit on the class, and get() wraps fourthProvider with g_2.c before handing it to create. The comment there says the clock goes over through its provider rather than as a resolved instance, yet create declares its fourth parameter as ChatClock. Those two disagree, and the unclear names will not match anything in the actual Dagger or javax.inject artifacts. The mismatch is the real cause: the call cannot type-check as written.

I'll point everything at the real API. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, Provider comes from javax.inject, and the wrapper becomes DoubleCheck.lazy(fourthProvider). Since that returns a dagger.Lazy, create's clock parameter becomes Lazy. I'm choosing this over resolving the provider eagerly with get(), because the comment makes clear that deferring the clock is intended. ChatApiHandlerFactory has the same shape, with the same clock parameter and the same wrapper call, so it gets the identical treatment. The other factories only need their imports and annotations renamed, plus the provider field types in CompanionAppControllerFactory.

What else has to change: ChatConnectionManager's constructor, and ChatAgentStatusService's, must accept a Lazy for the clock. That still needs a look in those classes, along with any place where they call into the clock. The null return from create when its caught exception fires stays as it is. A test should build the factory from stub providers and check two things. First, get() returns a manager without the clock provider being invoked until the Lazy is first read. Second, repeated reads of that Lazy call the provider only once.